The rating on the jacket card sometimes shows one hundredth too high. A stored rating of 15.21 appears as "Rating: 15.22" rather than "Rating: 15.21". Cards should show a two-decimal rating exactly as stored. Genuine extra digits, such as 15.231, should still round up to 15.24.

Right now the card formats the rating by passing Float.valueOf(rating) to an ICU DecimalFormat with pattern "0.00" and rounding mode 0, which is ROUND_UP. The float is widened to its exact binary value. For 15.21f that value lies a little above 15.21, so rounding away from zero lifts it to 15.22. The mode is meant to act on what the user thinks of as the number, so the formatter should get the float's shortest decimal form. I'll wrap Float.toString(rating) in a BigDecimal and format that. ROUND_UP then leaves 15.21 alone and still turns 15.231 into 15.24. Switching the rounding mode instead would change the intended away-from-zero behaviour, so I'm keeping mode 0 and updating the comment.

ScoreCard2 has the same flaw: it builds new BigDecimal(scoreItem.rating) before setScale(2, 0), so it needs the same string-based construction. A test should store a rating of 15.21f and check that the card reads "Rating: 15.21" and that the detail shows "15.21".